The emote overlay keeps its cached emote picture in a public field named `data`. The name is vague: it doesn't say the field holds an Image. The field should get a name that says what it is, so the overlay and the dialog code that resets it are easier to read and maintain.

Overlay.draw loads "/res/emote/" plus the emote id through ResourceLoader when the cached field is null. It then draws that picture centred horizontally, bottom-anchored at x + 8 with a small vertical bob driven by frame parity. The field is called `data`, which hides that it is an Image and that setting it to null means "reload for a new emote." Renaming it to `image` fixes that without touching behaviour. The lazy load, the anchors, and the timer and frame stepping all stay the same.

Because the field is public, every outside reference has to follow the rename. DialogPanel clears `this.overlay.data` when it resets the overlay along with `done`, `frame` and `timer`, so that line changes too. I should also search the project for any other uses of Overlay's field. A test should confirm that resetting `image` to null still makes the next draw reload the emote picture. It should also check that drawing output is unchanged.